Fetching a single referral currently wipes the cached referral list and leaves only that one referral in it. Any read-only views of the cache then show one item instead of the full list. A single-referral fetch should leave the list cache untouched.

Right now every successful result that parses into a FetchReferralsResult clears `_latestReferrals` and refills it. The comment already admits that a FETCH_SINGLE_REFERRAL call lands on this same path, so the cache ends up holding only what that call returned. The cache is filled in place so that the read-only views handed out by ReferralsManager.getReferrals stay live. That means this clobbering shows up directly to anyone holding one of those views. The fix is to refill the cache only when `request.getCallKind()` is FETCH_REFERRALS, and keep calling `onReferralsFetched` for every kind so single-fetch callbacks still get their data.

I could split the parsing by call kind instead. Gating the cache write is narrower and leaves the callback flow as it is. CREATE_REFERRALS probably doesn't produce a FetchReferralsResult, but the gate covers that case too. I'll also reword the field comment so it says "list fetch". A test should fetch the list, then fetch a single referral, and check that the view still holds the full list while the single fetch's callback receives its one referral.